ApiInsertable takes no type parameter today. Each service, PrivilegeService included, implements it without saying which server DTO it upserts. Call sites also have to spell out handleException's type argument by hand. The interface should carry its DTO type so each service's upsert is checked against its own DTO, and the redundant type arguments should go away.

PrivilegeService implements ChangesFetchable<Privilege> and a bare ApiInsertable, and its upsertFromServer already takes a Collection<PrivilegeDTO>. Because the interface has no type parameter, nothing ties the service to PrivilegeDTO. In ExerciseTagService this shows up as an override taking a plain SelectDTO that has to cast, and the cast can throw for the wrong subtype. Once ApiInsertable is parameterised, each service declares its DTO: PrivilegeDTO here, SelectGroupWithUsersDTO, SelectExerciseTagDTO and SelectWorkoutItemDTO elsewhere. The typed upsert becomes the override. I'd rather do this than keep the SelectDTO cast path, since the compiler then catches a mismatched DTO. Any remaining SelectDTO overload needs a distinct JVM name so it doesn't clash with the typed override.

In the same pass, handleException no longer needs explicit type arguments. The calls in the session-settings catch and the query flow's catch become plain handleException(it), and I expect inference to still produce the flow type the callers need. Any other ApiInsertable implementers also need a look. A test should confirm that PrivilegeService's upsertFromServer still works as the typed override, and that the changes flow still emits privileges through handleSuccess.